The profile screen still pulls its corner radius, card padding, column gap, vertical padding and icon size from the generic `dimens` holders (ThemeDimens, ThemeSpacing, ThemeSizes), while the app theme already has its own scale tokens. Other screens are moving off the `dimens` package too, so spacing and sizes end up defined in two places that can drift apart. The profile card, avatar icon and option rows should take every spacing and size value from the app's own theme, keeping the same layout, so the old dimension holders can eventually be retired.

Today ProfileScreenKt reads its metrics from three classes in the `dimens` package. The profile card takes its corner radius from ThemeDimens.radius and uses it for both the gradient background shape and the border shape. Its outer padding and, per the comment, its column gap come from ThemeSpacing.cardPadding. The display-name column uses ThemeSpacing.gap for horizontal padding and spacedBy, plus ThemeSpacing.verticalPadding. The avatar icon pads inside its background by ThemeSpacing.gap. Each option row sizes its icon with ThemeSizes.icon and spaces its children by ThemeSpacing.cardPadding. The border width already comes from ComicsScales.unit in app.theme, so this one file mixes two sources of dimensions.

The need is consolidation rather than a bug. The other screens touched alongside this one swap dimens.Spacing and dimens.Dimens for a single spacing holder in app.theme, covering names like xLarge, large, medium, small, contentPadding, screenPadding, paddingSmall, iconSize and closeIconSize. Leaving the profile screen on ThemeDimens, ThemeSpacing and ThemeSizes would keep the old package alive for one screen, and a later change to a token in one place would silently not reach it.

I'm pointing the spacing-like values (radius, cardPadding, gap, verticalPadding) at ComicsSpacing and the icon size at a matching ComicsSizes. That keeps size tokens apart from spacing the way ThemeSizes already did here, and I'm not folding them into ComicsScales, which seems to hold unit-style values like the border width. The other screens put iconSize and closeIconSize on ComicsSpacing itself, so there is an inconsistency I should look at. For this screen I'm keeping icon sizes in a sizes holder rather than copying that pattern, but the two placements probably want reconciling later. I'm also not adding aliases in the old `dimens` classes. That would hide the migration instead of finishing it.

The main risk is a silent visual change. Every new token must hold exactly the same dp value as the one it replaces, and so far I'm only assuming the app.theme definitions carry radius, cardPadding, gap, verticalPadding and icon with matching values. I need to check that ComicsSpacing and ComicsSizes define these names and that the numbers match. The radius feeds two roundedCorner calls, and they must still agree so the border traces the background as the comment says. The card padding is used both for outer padding and for row spacing, and the gap both inside and around the avatar, so one wrong value would shift several places at once.

Along with this file, the imports must drop dimens.ThemeDimens, ThemeSizes and ThemeSpacing and add the app.theme ones. I then need to search the project for any remaining users of those three classes before anyone deletes them, since other files beyond this one change too and some may still reference them.

For testing, a screenshot or layout test of the profile card, avatar and an option row should show identical bounds before and after: same corner radius on background and border, same outer padding, same gaps between children, same icon size. A small unit check comparing each new token to its old counterpart's value while both still exist would catch any mismatch directly.